The Glide module extends a `BaseGlideModule` and builds its disk cache with a `DiskCacheFactory` from the `unnamed` package. These are unclear in-house wrappers around types that Glide already provides. The module should build directly on Glide's standard app module and internal-cache disk cache factory. Its behaviour should not change: the same 50 MB cache size, the RGB_565 default, and the OkHttp loader registration.

Right now `NgsAppGlideModule` subclasses `BaseGlideModule`, calls `super.registerComponents`, and replaces the network loader with `OkHttpUrlLoader`. In `applyOptions` it sets the default request options to `DecodeFormat.PREFER_RGB_565` and installs a disk cache through `DiskCacheFactory(context, 50L * 1024 * 1024)`. Both the base class and the factory come from the unclear `unnamed` package, which probably just mirrors Glide's own classes. I'll point the module at `AppGlideModule` and `InternalCacheDiskCacheFactory` instead. Glide's factory takes the same (context, size) shape, so the 50 MB figure carries over unchanged. I'm leaving `CacheKey`, `OkHttpConfigs` and `OkHttpUrlLoader` alone for now.

One thing to check is that `AppGlideModule` still supplies the `registerComponents` and `applyOptions` overrides this class relies on. I also need to confirm whether `BaseGlideModule` turned off manifest parsing or did anything else the plain base class won't. If it did, I'll need an explicit override. The presenters that import `AndroidSchedulers` from `unnamed` get moved to the RxAndroid type in the same pass. A test should confirm that the generated Glide app module still builds and that the disk cache is created under internal cache at the 50 MB limit.